LoginController and the code that builds trace contexts from it refer to the span-identifier type under an unclear name, `S1_2`, which makes trace code hard to read and follow. The type should be referred to by a meaningful name everywhere it is used. Behaviour must not change.

Today LoginController imports `io.sentry.S1_2`. Its copy constructor casts `source.factory` to `S1_2?`, and when `kind` is 8 it sets `factory` to a fresh `S1_2()` next to a new `t_2(null as UUID?)`. CallbackDispatcher and DispatchTask2 then cast `factory` back to that type and pass it as the second argument when building a `Q1_2` trace context. From that use, the type is probably the span identifier. The name `S1_2` says nothing about what it holds, so the fix is to use the name `SpanId` instead. It has to be the same rename everywhere, not a local alias, so that the casts in the other files still match.

Every import and cast of `S1_2` has to move together, including the Java file's import list. Any other references the project has to `S1_2` still need a look. The `t_2` and `Q1_2` names stay as they are for now.

A test should check two things. When `kind` is 8, the new `factory` is a `SpanId`. The copy constructor keeps the factory reference it copied. With those in place, building the default trace context keeps working as before.